LoginActivity calls its action bar and the Umeng analytics SDK through short, unclear names (`b()`, `com.umeng.a.b.a/b`) that do not match the libraries' public API. It should hide its action bar and record page start and end through the documented calls, so it builds and reports its page visits.

Right now `onCreate` calls `getSupportActionBar().b()`. `onPause` calls `com.umeng.a.b.b("LoginActivity")` and `onResume` calls `com.umeng.a.b.a("LoginActivity")`. The intent is clear from where the calls sit. The action bar is hidden before `initViews()`, the page ends when the activity pauses, and the page starts when it resumes. So I map them to `getSupportActionBar().hide()`, `MobclickAgent.onPageEnd` and `MobclickAgent.onPageStart`. I keep the page name string exactly "LoginActivity" and keep each call after the `super` call.

I use the fully qualified `com.umeng.analytics.MobclickAgent` inline instead of adding an import. That keeps the edit local and matches the other activities that follow the same pattern. The same rename has to happen in those other activities too. WelcomeActivity also needs its global debug-mode and duration-tracking settings renamed, PersonActivity its pager listener, and PreviewPicActivity its Picasso chain. The check is that the project compiles against the real SDKs. Pausing and resuming LoginActivity should then produce a matched onPageEnd/onPageStart pair named "LoginActivity", and the action bar should not show.